ContentLambda3 still refers to the Material 3 color scheme through the opaque name wk0 wherever it takes colors. The constructor's colors parameter and the casts in composeSettingsRow and in variants 0, 1 and 13 all use it. A reader has to look up the alias to learn that these values are the theme's ColorScheme, so the settings row and the other composables are harder to follow. The class should name androidx.compose.material3.ColorScheme directly and keep its behaviour exactly as it is now.

Every path in ContentLambda3 that handles colors either reads the value from an untyped slot and casts it to wk0 or takes it as a wk0 parameter. That covers the first slot in composeSettingsRow, firstValue in cases 0, 1 and 13 of the variant switch, and the colors parameter of the variant-22 constructor, which stores the value into first. Elsewhere in the project, Kotlin code imports androidx.compose.material3.ColorScheme under the alias wk0. So wk0 is only an unclear local name for the Material 3 color scheme, and it hides what these lambdas actually work with.

My plan is to import ColorScheme and use it directly in those five places. I leave the slots untyped and keep the cast style as it is. The variant mechanism depends on Object slots, so making the fields generic or typed would touch every variant for no gain here. I am also not changing the order in which the constructor stores onClick into second and colors into first. Its comment documents that order and callers depend on it. Nothing about runtime behaviour changes: the casts target the same class as before, so a wrong object in a slot still fails at the same point.

Any Java caller that constructs ContentLambda3 has to pass a value the compiler accepts as ColorScheme. Callers that used wk0 probably still compile because it is the same type, but the spots that build variant 22 still need a check. The same renaming is going on in neighbouring lambda classes, such as ComposeContentLambda2 and ComposableLambda4, so those should stay consistent. A test only needs to show that composeSettingsRow and variants 0, 1 and 13 still receive and use the ColorScheme they are given without a ClassCastException. In practice a clean compile plus a render of the settings row covers it.